The shared base class for our screen view models is named `BaseViewModel2`. The name says nothing about what it offers: Rx subscription disposal, loading state and a general error event. Rename it so its role is clear, and update every subclass, including the PDF viewer/download view model.

`PdfViewerAndDownloadViewModel` extends `BaseViewModel2`. Per its doc comment, that base class holds a `CompositeDisposable` that is disposed when the model is cleared, the loading state the screen shows, and the general error event. The "2" suffix hints at an older sibling but says nothing about the class itself. I'm renaming it to `BaseErrorEventViewModel`, after the error event it provides. The class keeps its package, `com.garteren.android.base.common.application`, so callers only need their import and supertype changed. I'm not adding a typealias or a deprecated shim under the old name. That would leave two names for one class, and every subclass is in this project, so all of them can be updated at once.

In this file, only the import and the supertype change. The constructor parameters and the single-shot file event stay as they are. Every other subclass across the modules needs the same edit, and the project should be searched for any remaining reference, such as a test, a DI module or a Java caller. The rename changes no behaviour, so a full build of all modules, plus the existing view model tests passing unchanged, is enough to confirm it.